Each invoice in the archive is written as one comma-separated line with fields in header order, but text fields go out raw. A company name, address or ticket containing a comma, double quote or line break shifts the columns or splits the record, and the archive can no longer be read back or opened in a spreadsheet. Text fields should be written so any CSV reader recovers every value intact, while ordinary values stay exactly as they are today.

Right now toString in Facture appends every field except the last, nb_print, followed by a comma, with no treatment of the text fields name_contact, company, address, zip_code, city, country, siret, num_tva, code_NAF and ticket. Any comma inside one of them looks like a separator. A newline ends the record early. A stray double quote can confuse a reader that honours quoting. The numeric and boolean-like fields (id, physical_person, nb_print) and the formatted date cannot hold these characters, so only the string fields need attention.

I'll use standard CSV quoting through a small static helper. A value is wrapped in double quotes, with its inner quotes doubled, only when it contains a comma, a double quote, a line feed or a carriage return. I don't quote everything, because unchanged output for ordinary values keeps existing archives and their readers working. The null case must stay as it is: today a null field prints as "null" through the StringBuilder, so the helper returns String.valueOf(value) for null. Tests should cover a plain value left untouched, a value with a comma, one with embedded quotes becoming doubled inside quotes, one with a newline, and a null still printing "null". Any code that parses these lines back probably needs a look, to confirm it handles quoted fields.